The comment service's webservices address is hard-coded in Java, so pointing a build at another server means editing and recompiling the service class. The base URL should instead come from the app's resources, so each build or flavour can supply its own server without touching the code.

Right now CommentService keeps a public static final CURRENT_BASE_URL and passes it to new GenericHttpClient when the service is created. Because the value is a compiled constant, changing servers means changing code. The service is an IntentService, so it already has a Context when it creates the client. That means it can read a string resource instead. I'll add a comment_service_base_url string and build sHttpClient from getString(R.string.comment_service_base_url). Flavour or overlay resources can then override it.

I'm dropping the constant instead of keeping it as a fallback, because two sources of truth would drift apart. Since it was public, I still need to search the project for other readers of CURRENT_BASE_URL. The resource has to be defined in the default values, or getString will throw at runtime. The value should probably keep its trailing slash, since GenericHttpClient appends relative paths to the base. A test should check that the client's base URL equals the resource value.